The medical history screen has three problems when adding or editing diagnoses. If I open the add dialog, choose "resolved" and cancel, the next diagnosis I add is still saved as resolved. If the initial history fetch fails, saving a new diagnosis afterwards does not show it in the list, even though the server stores it. When editing an existing diagnosis, I can switch it to resolved and save without a resolved date, and the request goes out anyway. Each dialog should start clean, a saved entry should always appear, and editing should require a resolved date the same way adding does.

In MedicalHistoryActivity the add dialog is rebuilt each time the fab is pressed, but the resolved/unresolved choice lives in the activity's isCured field, which the radio buttons set. Nothing resets it when the dialog opens. So a cancelled dialog where "resolved" was picked leaves isCured true, and the next save goes out with the cured flag set even though the user never chose it. The fix is to set isCured to false right after addDiagnosisDialog.show(), so every new dialog starts unresolved, which matches what the radio group presumably shows by default.

The second problem is in the save response handler. It appends the new MedicalHistoryDataObject to medicalHistoryDataObjectsList. That list is probably only assigned when a fetch succeeds, and the field itself has no initializer. After a failed fetch it is null, so the add throws, the adapter is never rebuilt, and the empty-state text stays. I could guard the append with a null check and create the list there. But initializing the field to an empty ArrayList at declaration is simpler and covers every path that touches it before a fetch. I need to check that a later successful fetch still replaces the list rather than relying on it being null. The comment above the append should say the list may be the empty starting one.

The third problem is in MedicalHistoryRecyclerAdapter's edit dialog. Its save listener only checks that the name is non-empty, and whitespace still passes. I will add a second condition: if isCured is true and dialog_resolved_date still reads "N/A", which is probably its text until a date is picked, the save is refused. Because the check sits in the same if, the existing else branch handles the refusal. It probably already shows the "This field is required." toast and leaves the dialog open, and the test expects exactly that text. I am keeping the name rule as it is. I am also leaving the empty diagnosis date alone, since its parse failure just drops "diagnose_date". This fix is only about the resolved date.

Edge cases: a user who picks resolved, sets a date, then switches back to unresolved should still save, since isCured is false then. An edit that was already resolved with a date should also save without the dialog's text being "N/A".

Tests should pin down each behaviour. First, cancel an add dialog with resolved chosen, then add "Asthma" with a date, and assert the stored record's iscured is null. Second, make the fetch route throw, wait for "Server error 500", save a diagnosis, and assert the recycler shows one row and the store holds one entry. Third, seed one record, open its edit dialog, pick resolved, press save, and assert the toast text, that the dialog is still showing, and that no SavePatientMedicalHistory request was recorded.